The instrument details mapper, which turns the full selection response into the app's selection model, no longer builds. The generated query classes are now nested under `GetSelectionQuery` in the `sollevel` feature package. The app-side model is now `app.selection.Selection` and `SelectionBlock`, with the query's own selection type exposed as `Selection2`. Some accessors changed too: the metadata `type` field, `isEstimate` on indicators, and the `PublicationBrand` factory. The mapper should compile against these current types and keep its mapping behaviour exactly as it is.

Today the mapper extends `Converter<GetSelection, Selection2>`. It imports response classes such as `Analyst`, `Block`, `Chapter`, `Dd`, `Pe` and `Instrument2` from the old `analyticselection.impl.data` package. It takes `BlockMetadata` and `ChapterMetadata` from `inv.network.apollo.type`, and `Selection2` from `selectionmodel`. It reads the header fields from `getSelection.selection` and builds the optional content with analysts and chapter blocks, then the instrument list with market data. Those references no longer resolve. The response classes now live as nested types of `GetSelectionQuery` under `inv.feature.infoservice.sollevel.impl.data`. `SelectionAnalyticInstrumentType` has moved into the `sollevel` api package. The app-side model is named `Selection` and `SelectionBlock` in `app.selection`.

The one confusing part is the swap of names. The app model took the plain name `Selection`, so the query's nested selection type is `GetSelectionQuery.Selection2`. I use `Selection2` for the two locals that read `getSelection.selection`, `selection` and `details`. I use `Selection` for the converter's target type, the `convert` return type and the final constructor call. I could import both under their full names to avoid the clash. But the nested query class already carries a distinct name, so plain imports stay readable. I also update the class comment and the comment about empty instrument lists so they refer to `Selection` and `SelectionBlock`.

Some accessors changed shape in the regenerated classes. Chapter and block metadata expose `type` as a field, not through `getType()`. The `Dd` and `Pe` indicators expose `isEstimate` instead of `estimate`. The `PublicationBrand.Companion` factory is `of` rather than `from`. All of these are reads of the same data, so the arguments to `SelectionChapterMetadata`, `SelectionBlockMetadata`, `IndicatorExtended` and the brand value should come out the same. I still want to confirm that `of` handles an unknown or null brand the same way `from` did, since the brand comes straight from the response.

Every piece of control flow stays as it is. The following behaviours must survive:
- `instrumentMainType` is dereferenced without a null check.
- `buildUrl` returning null is passed through for the background image, while `logoUrl` falls back to an empty string.
- Null blocks are kept as null entries, so the block list matches `chapter.blocks` in size and order.
- A non-null block still takes the first view and throws `NoSuchElementException` when there are none.
- A missing `blockMetadata.instruments` becomes an empty list, so `SelectionBlock` never receives null.
- Null `dd` or `pe` yield null indicators.

I am not touching any of these, only the types and accessor names around them.

Nothing else in this file needs changing. Callers that register or invoke `InstrumentDetailsMapper` probably expect a `Selection` result now, and they still need a look, as does any dependency injection that names the converter's generic types. The nested `GetSelectionQuery` types also need to exist with the exact names I import, including `Instrument2`, `View2` and `Selection2`. Otherwise this file will simply trade one compile error for another.

A test should feed a sample `GetSelection` through `convert` and check every field of the resulting `Selection`:
- id, business id, name, description, main type, dividend flag, brand, background image URL and publish date;
- content analysts and chapters, including a chapter with a null block in the middle;
- a block whose metadata lacks instruments, expecting an empty list;
- chapter and block metadata `type` values;
- an instrument with both `dd` and `pe` present and their `isEstimate` values carried through, plus one with them absent, expecting null indicators;
- a null logo URL result, expecting an empty string.